Single-argument callbacks such as TextInputHandler implement an unclear local interface, pc.l_2, with a method named j, instead of the standard Kotlin function type. Other code that expects an ordinary one-argument function cannot accept them directly. They should be usable wherever the standard function type is expected.

Right now TextInputHandler implements pc.l_2 and does its work in j(Object). It casts the argument to String and switches on index to post an event to uiEvents on the SessionStateMachine. The contract is the same as Kotlin's Function1: one Object in, one Object out. But nothing typed against the standard function interface can take this class. Related classes (ThemeApplier, CheckingUpdateReducer, fields like ScreenBinding.onDestroyWebView) use the same odd interface, and others use a separate UnaryFunction, so there are probably several parallel aliases for one idea.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body and the index dispatch untouched. I'm not wrapping the class in an adapter, because that would keep two parallel interfaces alive. Every call site that invokes j on these handlers, or stores them as pc.l_2, has to move in step, and that still needs a look across the project. A test should check that each index still posts the same event through invoke, including index 0 posting CloseEvent regardless of the text.